Every request made through AddShow is identified by a bare integer such as 10001, 10004 or 10008. The meaning of each number lives only in scattered comments, like the tag list above CallFinalApi or the "10004: balance request" note in WalletFragment. The same numbers are repeated in AddShow's branching, in the activities and fragments that make calls, and in the tests. This makes the code hard to read, and one mistyped digit quietly sends the wrong request. Each request kind should be referred to by a readable name shared across the app and the tests, with no change in behaviour.

AddShow.CallFinalApi and handleCall branch on the numeric tag. A tag other than 10001 gets the stored token attached. The tags 10007 and 10008 go through the plain date or ad-id endpoints instead of the decrypting path. The tags 10001 and 10002 store login data. The shooterName switch maps each tag to a URL in Constants. Callers pass literals: 10004 for balance in BalanceActivity and WalletFragment, and 10013 and 10014 for ads and tasks in MainActivity. The tests and AppTestBase use 10001, 10003, 10004 and 10008 directly. Nothing ties a number to its meaning except comments, and some of those are incomplete ("see shooterName for the rest").

Constants in the admodule package already holds the URL values that shooterName returns, so the tag names belong beside them. My plan is to add named int tags there, such as TAG_LOGIN, TAG_SIGNUP, TAG_ADD_COIN, TAG_BALANCE, TAG_AD, TAG_DATE, TAG_ADS and TAG_TASK, and replace every literal with them. I prefer static final ints over an enum because handleCall and CallFinalApi take an int, and a switch on int needs compile-time constant case labels. Enums would mean changing every signature for no real gain. Each constant must keep the exact value it replaces, because the server side or other code may still compare the raw numbers. The old explanatory comments become redundant and should go, so they cannot drift out of date.

Everything else that passes a literal tag has to be converted too, including the other MainActivity calls and any fragment such as Newtaskfragment. I'll search for the 100xx pattern to find them. The existing tests already cover login, add-coin, balance, date and the server-down failure. Switching them to the named tags and keeping the same assertions checks that the constants map to the same behaviour: the "ok:" date text, the balance of 10 after the bonus, and the "Invalid token" refusal.